The TTS plugin presenter no longer builds against the project's current package layout. It still imports EventBus, DisposableManager and AppSdkFacade from packages that have moved. Its plugin-list request is written against reactive types with unclear short names (q5.oE_2, l6.X, t5.X and similar) rather than the standard RxJava 2 API that the other presenters are moving to. I want loadTtsPlugin to compile and behave exactly as before. The plugin list should still load off the main thread, results should arrive on the main thread, and the request should stay cancellable under the "getData" key.

Today loadTtsPlugin stores the pending key and builds an observable with q5.oE_2.X. That observable calls BookApiService.getPlugins and emits the result once before completing. The chain then calls .I(s5.dzaikan.dzaikan()) and .gT(o6.dzaikan.X()). The subscriber is an l6.X that shows the load dialog in onStart. The code subscribes it with observable.oE and registers it with the disposable manager as a t5.X. None of those names say what they are. The imports for EventBus, DisposableManager and AppSdkFacade also point at old packages.

The sibling presenters are being moved the same way. In PreferenceSetPresenter the chain .gT(...).I(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That tells me I is observeOn and gT is subscribeOn. So here I map .I(...).gT(...) to observeOn(mainThread) followed by subscribeOn(io), keeping the call order rather than reshuffling it. The network call then still runs on io and callbacks still land on the main thread. The rest maps the same way: the emitter type becomes ObservableEmitter, the subscriber becomes DisposableObserver, oE becomes subscribeWith, and the cast becomes io.reactivex.disposables.Disposable. Rewriting the request another way would only add risk, so I keep the same shape.

The import fixes are EventBus to org.greenrobot.eventbus, DisposableManager to rx.disposable, and AppSdkFacade to app.common, matching the other presenters. The onStart override in the subscriber should still fire before the request. I still need to check that the onNext, onError and onComplete bodies compile against DisposableObserver. A test should pin four things:
- the loading dialog appears first;
- getPlugins runs off the main thread;
- the view callbacks run on the main thread;
- disposing "getData" cancels delivery.